The home screen's pager adapter never tells ViewPager2 which fragment belongs to each page, so the three home tabs can't show their content. Each page should show its own screen: the download-link page first, then the in-app browser, then the downloads list.

Today HomePagerAdapter extends FragmentStateAdapter but only overrides an oddly named c() that returns a fixed 3. It has no page factory at all. The count needs to be getItemCount(), the method ViewPager2 actually calls. Alongside it I need createFragment(position) to map 0 to HomeFragment, 1 to BrowserFragment and 2 to DownloadListFragment. The count stays a constant 3, independent of any data, so no diffing or item ids are involved. Any position outside 1 or 2 falls back to HomeFragment. That keeps the method total and avoids throwing.

The browser page owns the parse dialog now. DialogRefreshTask therefore has to point at BrowserFragment rather than ParseDialog. HomeDashboard loses the bottom navigation interface and relies on the tabs, and the tab titles probably still need a look so they match the 0/1/2 order. A test should check that getItemCount() is 3 and that each position yields the expected fragment type.